When avatar upload fails before the request goes out (for example, when the picked bitmap cannot be saved to a file), the screen shows nothing. The stack trace is printed and the user never learns the upload didn't happen. Users should get a short error message instead.

In YourHeadActivity, uploadAvatar saves the bitmap as head.jpg and passes the file to ShopApi.uploadImage with the "avatar" field and an UploadAvatarCallback. The whole thing sits in a try/catch, and the catch only calls e.printStackTrace(). Any exception thrown while saving the file or building the request is swallowed. The user picks a photo and then nothing happens. The doc comment even states that the upload is skipped without a message.

The fix is to show ToastHelper.showShortToast with the common_error string inside the catch. I'll keep printing the stack trace so it still reaches logcat. The same silent catch exists in SettingActivity's uploadAvatar and in AddCommentActivity, and those get the same toast so the behaviour is consistent. I'm not routing the error through the callback, because the callback is probably meant for network results, and a short toast is the lightest way to report a local failure. The doc comment on uploadAvatar needs updating as well. A test should force saving the file to throw, then check that a toast with common_error appears and that uploadImage is never called.